The session-tracking test's AFK scenario sits too close to the 1-second AFK threshold set in its config. Small timing jitter on a slow machine could push a gap over or under the line and flip the AFK result. The scenario should have clear margins on both sides so the test is reliable.

The test writes a config with an AFK threshold of 1, presumably in seconds. It then runs a fixed script: sleep 600 ms, move Alice, sleep 700 ms, move Bob. So Alice's longest quiet gap is about 700 ms and Bob's is about 1.3 s, each only roughly 300 ms from the threshold. Real sleeps, scheduler delays and however the plugin samples activity can eat into 300 ms. Which player counts as AFK then depends on the machine, and the test can flake.

Raising the threshold would also widen the gap, but the config line is shared with other assertions. It is simpler to keep the threshold and reshape the script. Alice moves three times, 400 ms apart, so none of her gaps comes near 1 s. Bob then waits one more 400 ms step before moving, so he idles about 1.6 s. That leaves about 600 ms of margin on each side. A short comment states the intent. The later assertions should still hold, with Alice recorded as active and Bob as having AFK time, but I need to check that nothing depends on the exact old durations.